Calling hashCode on an ExposureTO throws a NullPointerException whenever any one of its identifying fields is unset. Examples are a missing expiry date, instrument name or instruction key. That breaks putting partially populated exposures into HashSets or HashMaps, and it breaks anything else that hashes them, such as logging or dedup logic. hashCode should work for any combination of null fields and still give the same value for objects that equals considers equal. Fully populated objects should keep their current hash values.

Today hashCode starts at 5 and, for each of eleven fields (account number, customer key, bank group id, credit amount, currency code, trade date, expiry date, system name, product, instruction key, instrument name), multiplies by 7 and adds the field's hashCode, calling it straight off the getter. If any getter returns null, the whole method throws. Transfer objects are routinely built up field by field or loaded with optional columns empty, so a null in at least one of these is probably common.

I'll guard each term so that a null field contributes 0 and a non-null field contributes its own hashCode as before. I'll keep the 5/7 scheme and the field order exactly, because the comment above the method ties this field set to equals, and I don't want to change hash values for fully populated objects. Objects.hash would also handle nulls, but it uses a different seed and multiplier, so every existing hash would shift. It would also be easier to drift from the documented scheme. An inline ternary per field keeps the change minimal and readable.

I still need to check that equals is itself null-safe for these same fields. If it dereferences them directly, hashing works but comparing still throws, and it would need the same treatment. Tests should pin down several things. An ExposureTO with all fields null hashes without throwing. Two instances with identical null and non-null patterns hash equally. A fully populated instance produces the same value the old formula would have.